The campaign page DTO mappers no longer compile. The domain models they build renamed several constructor parameters: the bottom sheet, its items, the reward message and the ribbon banner. The mappers still pass the old argument names. The DTOs should map onto the current model fields so that campaign pages keep building and rendering as before.

In `CampaignPageResponseDto`, each nested DTO has a `toModel()` that calls the domain constructor with named arguments. Those names no longer exist on the models. `BottomSheetComponent` now takes `label` and `imageResourceId` where it used to take `body` and `imageResId`. `BottomSheetComponent.Item` now uses `label`, `iconUrl` and `destinationMap` where it used `body`, `imageUrl` and `data`. `CampaignRewardMessage` now names its body `description`. `RibbonBannerComponent` now takes `position` where it took `location`. Because named arguments bind by name, every one of these calls fails until it is updated.

I'll rename only the named arguments at these call sites. The DTO fields stay as they are, because they follow the server JSON and must not move. Nothing else about the mapping changes. The confetti/blast choice keyed on `isError == false` stays. The fixed "바로가기" button text stays. The map entries for campaignId, destination and deeplink stay. Renaming the model parameters back would be the wrong fix, since other new models probably already rely on the new names. A mapping test should build each DTO and check that the body text, image resource, icon URL, destination map and position end up in the renamed fields.